File-existence checks for spine role resources go through `CommonUtils2.fileExists`, while the rest of the codebase is moving to `CommonUtils`. Switch them so every caller uses the same `CommonUtils` helper and the leftover `CommonUtils2` dependency can be dropped.

`SpineRoleDataUtil` imports `unnamed.CommonUtils2` only to call `fileExists(filePath)`. That call decides whether a spine download is skipped. A skip happens only when the file is on disk and `WebResVersionManager` reports an md5 entry for `roleSpineSkPath`. Other callers in the same sweep (`SdkSettleRequestHelper`, `LiveBgManager`, `GameIniDataManager`, `LiveBgUtil`) are also moving their `fileExists` calls from `CommonUtils2` to `CommonUtils`. Here that means changing the import and the one call site. Nothing else in this file needs to change.

The new call has to keep the same contract: true only when the path exists on disk. A different answer for missing or empty paths would flip the skip/download branch. I should check `CommonUtils.fileExists` for parity before relying on it. It is also worth confirming that nothing else still imports `CommonUtils2` before it goes away. A test should pin three cases: no download when both the file and the md5 entry are present, and a download when either one is missing.